When a user buys premium from a PCL upsell action, nothing follows once the purchase screen closes. A provisional purchase never leads the user to the provisioning screen, and the account's PACS data and PCL actions are not refreshed. The account can therefore keep showing stale premium state and upsells it no longer needs. The purchase result from this entry point should be handled the way the folder-management screen already handles it, so that every upsell path leaves the account in the same state.

PCLActionHandler builds the intent for the purchase screen in startInAppPurchaseActivity and logs the remaining IapLaunchFailure cases through Timber. Nothing in the handler reacts to the result of that screen. The hosting activity, probably HostActivity, has no place to send a PurchasedSkuInformation, so the follow-up work the folder-management screen does never happens here.

I'll give the handler an onInAppPurchaseResult that takes the PurchasedSkuInformation. The handler already holds the activity, navigationFactory and accountIdGetter, so no new constructor arguments are needed. Only the Provisional case opens the provisioning screen. createIntent needs a coroutine, so I launch it in activity.lifecycleScope, which cancels the work if the activity is destroyed. The factory can return null, in which case nothing starts. The PACS worker (enqueued with the account id and true) and the delayed PCL request worker are enqueued for every result, matching folder management. Copying that flow keeps the two entry points in line and avoids inventing a different policy for this path.

The activity still has to forward the launcher result to this method. Its registration for the purchase result needs a look, and the caller has to be wired up there. A test should check that a provisional result starts the provisioning intent only when the factory returns one, that a non-provisional result starts no activity, and that both workers are enqueued in every case.